In the text-edit dialog, the character limit for the field is recomputed on every keystroke inside the text watcher. While doing so, the watcher also changes the dialog's own limit state, switching the total limit on or off and overwriting the stored maximum input length. As a result, the limit can drift from the one the dialog worked out when it opened, and typing can silently change which limit applies. The limit should come from one place: the room the dialog calculates on opening. Truncation, the over-length tip and the paste preview should all follow that value.

Today, `afterTextChanged`-style handling in `KeyPointTextWatcher` builds a projected total on each change: the fragment's `totalTextLength()` plus the new length, minus `originalContent().length`. If the total limit is enabled and this projection goes past `totalLimit.value`, it sets `fragment.useTotalLimit` to false, so the single limit applies instead. It then writes `fragment.maxInputLength` as the chosen limit minus the total plus the original length, capped by `maxContentLength`. So a UI callback is quietly deciding policy and mutating fragment state. Because of the fallback, going over the total limit can even loosen the cap to the single limit.

The fragment already works out the room for this field when it opens. Per its meaning, that is the quota left plus the default text being replaced, capped at the per-field limit, and it is exposed as `maxTextNum`. I'll have the watcher read that value into a local `maxInputLength` and use it both for the over-length comparison and for the `subSequence` cut. I won't keep the per-keystroke projection as a guard. Re-deriving the limit here is exactly what lets the two sources disagree, and the inputs it uses are probably not changing while this one field is being typed into anyway. With this, the watcher no longer writes `useTotalLimit` or `maxInputLength` on the fragment. Any other reader of those fields still needs a look, because they will no longer be refreshed from here.

The paste preview, the first 100 characters of the editor text, is currently stored on `pastedPreview`. The fragment probably keeps that state under `previousText` now, so the watcher should compare against and assign `previousText`. I should confirm nothing else still expects `pastedPreview`.

The rest of the behaviour stays as it is. Text containing `*` only shows the key-input tip on insertions and is not truncated. Deletions skip that tip. Truncation calls `setText`, which fires the watcher again with the shorter text. That text now fits within the same fixed limit, so the loop ends.

A test should open the dialog with a known remaining quota and default text length. It should check that input longer than the opening limit is cut to exactly that length with the content tip shown, that input at the limit is untouched, and that `*` text is not truncated.